The ViewModel fetch methods, such as getLogisticsDetail, store the subscriber in a local variable only to return it on the next line. It is noise repeated across many ViewModels. The methods should return the subscription directly, with the same behaviour and the same Disposable handed to callers.

Right now getLogisticsDetail builds its request params, calls dataSource.getLogisticsDetail(params).subscribeWith with an anonymous DisposableSubscriber, assigns the result to a local disposableSubscriber, and returns it as a Disposable. The variable adds nothing. subscribeWith already returns the subscriber it was given, so I can return that expression directly. The same local-then-return pattern appears in ConfirmOrderViewMdel, CheckEvaluationViewMdel, CancelOrderViewModel (both of its methods), SameCityIndexViewModel and NoCarIndexViewModel, and I am inlining all of them in one pass so they stay consistent. OrderGrapDialog gets the same inlining for its formatted price string.

The callbacks stay exactly as they are: onNext still sets logisticsDetailResult, and the error and complete handlers are untouched. The return type stays Disposable, so callers that add it to a CompositeDisposable see no difference. No test should need to change. An existing check that the returned Disposable can be disposed and that onNext updates the LiveData should still pass.